The per-frame tick counter and the screen dimensions are read from different canvas and controller classes across the code: GameCanvas in the actor code, AppController and MainCanvas in the map code. Animation timing and marker blinking should all follow one frame counter and one screen width, so they stay in step and the duplicate sources can go.

Right now the actor code reads GameCanvas.frameCount to decide when to advance the head and leg part animations, using a modulo against constants[18]. It also reads GameCanvas.screenWidth to set the right edge of the visible rectangle when it gathers target candidates. The map code blinks its markers from AppController.frameCounter and reads MainCanvas.frameCount in its move-retry loop. If these counters are separate fields, the different animations can tick at different rates or drift apart. The plan is to make MainCanvas the one source, with frameCounter as the counter and screenWidth as the width.

I will change each read to MainCanvas.frameCounter and MainCanvas.screenWidth rather than add forwarding fields on the old classes, since forwarders would keep two names for the same value. The modulo and the bounds stay the same. Other files still need a look for leftover references, and the field that is incremented each frame has to be MainCanvas.frameCounter. A test should check that part frames advance only on ticks where the counter is a multiple of constants[18].